The user repository does not compile at present. The named arguments it passes to the deactivate-token API call and to the delete-account send-code request are no longer accepted. It needs to build against the current definitions while sending the same values as it does today.

In UserRepositoryImpl, the deactivation flow calls userApi.getDeactivateToken with accountType = "mobile". The account-code sender builds a SendDeleteAccountCodeRequest with phoneNumber, channel and signName. Those parameter names have probably been renamed where the API and request model are declared. The renamed forms are type, recipient, channelType and scenarioKey. The surrounding code shows a project-wide rename, with the same pattern for FileStorageRepository's PreUploadRequest, the UploadedFile fields and the PersonalInfoViewModel state flags. The calls here have to follow. I only change the argument labels. The values stay the same: "mobile", the phone number, listOf("TENCENT_SMS") and "NIUESS_APP_VERIFICATION_CODE", with clientId and type unchanged. Wire behaviour stays identical unless the serialized field names changed too, and that is worth checking against the backend contract.

I keep named arguments instead of switching to positional ones. With several String parameters, positional calls could silently swap phone and scenario. The result handling after sendAccountCode stays as it is. A test should build the request for each of the three code kinds and assert that recipient carries the phone number, channelType and scenarioKey hold the expected constants, and type matches the requested kind.